The settings screen and the main activity cast every `findViewById` result to its widget type, for example `(ToggleButton)`, `(EditText)`, `(SeekBar)` and `(Button)`. With current Android SDKs those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-lookup blocks harder to read than they need to be.

The wanted outcome is view lookups without the redundant casts, in this screen and in the main activity. Behaviour must not change: the same widgets are found, filled from the intent extras and wired to the same listeners.

In `onCreate` the screen reads its extras bundle and finds each widget by id, with an explicit cast on every lookup. It fills the autopause, loop and sensitivity toggles, the polyphony and quality text fields, the volume seek bar, the twelve `info` buttons and the accept, cancel and more buttons. The adapter in `loadFileList` does the same inside `getView`: it casts `view.findViewById(android.R.id.text1)` to `TextView` before setting the compound drawable. The main activity has the same pattern for its layout and image views.

These casts only exist because `findViewById` used to return a plain `View`. On newer SDKs, both `Activity.findViewById` and `View.findViewById` are generic in the view type. The compiler infers that type from the assignment target, so the cast adds nothing and gets flagged as redundant. I'm assuming the project compiles against an SDK new enough to have the generic signature, which is probably true given the warnings. If it weren't, the build would fail on the first uncast line, so I'll confirm the compile SDK before relying on this.

The choice is between suppressing the warning and removing the casts. Suppressing keeps the clutter and hides the same hint everywhere else. Removing the casts is mechanical and leaves the declared local and field types exactly as they are, so I'll remove them.

Inference only works where there is a target type. Every lookup here assigns straight to a typed local, such as `final EditText wtftext`, or to a field, such as `loopbutton` or `c1` through `c12`, so each one has a target. I have to be careful not to strip a cast wherever a result is used inline, for example if there were a call chained directly off `findViewById(...)` in an expression. There the inferred type would only be `View`, and the cast is still needed. I also need to keep the assignment in the adapter's `getView` typed as `TextView` so that `setCompoundDrawablesWithIntrinsicBounds` still resolves.

Runtime behaviour should not change. If a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException`, because the compiler inserts the check at the assignment instead of the explicit cast. If an id were missing, the code would still hit a null dereference on the first use, just as before. Nothing about extras handling changes. That includes the `loopint == 1` check, the truncation of `volume` to an int for the seek bar, and the null checks on `users` that decide which `info` button shows "Using".

No other production code has to change, and no imports go away, since the widget types are still named in the declarations. A build with lint is the main check: it should compile cleanly and report no redundant-cast warnings for these screens. Beyond that, a simple instrumented test or manual check would pin the behaviour. Launch the settings screen with known extras (autopause, loop as 1 and as another value, dd1, polifonia, wtf, volume and some user paths). Then assert the toggles, text fields, seek bar progress and button labels match what is passed in. Also confirm the file list still shows its icons next to each entry.